When a subscriber creates a syndicated library, only some of the library's preset folders get the syndicator's folder ids. The UI control folders, Workflow, System, Drafts and Item Gatherers get fresh ids. The subscriber's copy should reuse the syndicator's id for every preset folder so that later syndication matches items to the existing folders.

Today the folder-name list that LibraryInfo builds and caches holds only the read/restore and reports folders (plus whatever is added earlier in the method), so the folder ids it records cover only those paths. The UI control folders from LibraryFolderStructure.getUIControlFolders() and the remaining structure from getLibraryFolders() are never named, so the ids a package carries leave them out. My fix is to walk both folder arrays recursively, including each folder's getChildren(), and append any path the list does not already hold. The contains check matters because some paths, probably the reports or read/restore folders, may also appear in those structures, and a duplicate name would be pointless. The list stays wrapped as unmodifiable and cached as before.

Once the subscriber creates these folders under the syndicator's ids, the package processor will find that some "new" published folders already exist. So it has to move those entries from the new queue to the update queue before adding items. A test should build LibraryInfo for a real library, call populateFolderIds, and check that paths like UIControls/Content, Workflow, System/Drafts, System/Item Gatherers and Content map to the real node UUIDs.